In the video merge screen, the variables that hold the file for each merge part are called `pic1Path` and `pic2Path`. That is misleading. A part can be an image rendered to an MP4 clip, or it can be the user's own video, and in both cases the variable holds a video path. Anyone reading or changing the merge flow could think these are picture files. I want these variables named for what they are, the path of each part, and the merge and cleanup behaviour should stay exactly as it is now.

The activity merges two parts in three steps. In `mergeStep1`, if part 1 has type 1, a new MP4 path comes from `LanSongFileUtil.createMp4FileInBox()`. A `DrawPadPictureExecute` renders into it at 540x960 and 25 fps, for part 1's showTime, and its completion listener calls `mergeStep2`. For any other type, the field is set to the part's own path and the code goes straight on. `mergeStep2` does the same for part 2. `mergeStep3` wraps both paths in `LSOVideoBody` and joins them with `DrawPadConcatVideo` into `dstPath`. The cleanup code near `VideoMergeUtil.destroy()` deletes both paths when they are non-null.

The problem is only the naming. The fields `pic1Path` and `pic2Path`, and the parameters of `mergeStep2` and `mergeStep3` with the same names, hold MP4 paths in every branch. The comment on `mergeStep3` already says so: "Both inputs are plain MP4 paths here." The "pic" prefix comes from the image branch and hides the video branch. I'm renaming them to `part1Path` and `part2Path`, which matches `getPart1()` and `getPart2()` on the merge info. I also considered names like `video1Path`, but those would collide in meaning with the `videoLayer1` field and the `video1` local that already exist. "part" ties each variable to the model object it comes from.

The one thing to be careful about is shadowing. In `mergeStep2`, the parameter shadows the field of the same name. The anonymous `onCompleted` listener then calls `mergeStep3` with the parameter for part 1 and the field for part 2. `mergeStep3` likewise uses only its parameters. If I renamed only the fields, or only the parameters, these references would resolve to different variables than before. So I rename the field and both parameter lists together, and every use inside the methods and listeners, so each reference binds the same way it does today. The parameter captured by the listener is never reassigned, so it stays effectively final and still compiles inside the anonymous class.

Nothing outside this file should refer to these private fields. A project-wide search is still worth running, for example over layouts or reflection, though I don't expect any hits. I'm leaving the comments alone except where they name the variables. The "executor left from an earlier merge" comments and the note about the cast dropping values beyond int range describe behaviour, and that doesn't change.

I'm not touching the cleanup logic, even though the new names make one thing easier to see. In the video branch, the field holds the user's own file, and the cleanup code deletes whatever the field holds. That deserves its own look and its own change. It has nothing to do with naming, and mixing it in would make this rename harder to review.

Since behaviour should be identical, a test should pin down that the merge still works for each combination of image and video in the two parts. The output at `dstPath` should be produced, and `mergeStep3` should receive the rendered clip path for image parts and the original path for video parts. Beyond that, a clean compile plus one manual image-plus-video merge on a device is the practical check.